Wall image and video uploads on the display screen still post to a hard-coded server address, so they ignore whatever back end the rest of the app is set to use. All upload endpoints should follow the one configured server, so the app can run against a local or test back end.

Right now ZhanShiActivity calls UploadImage.UploadMoreImage and UploadImage.UploadVideo with full URL literals for the wallUploadPictures and wallUploadVideos endpoints. Their host is not the one the Constant class uses. Other screens do the same, with the same or yet other hosts. So pointing the app at a different back end leaves these uploads going somewhere else. The fix is to make Constant build every endpoint from a single overridable server base, then have every call site read from Constant.

Another option is to keep the literals and edit their hosts, but that would keep the hosts drifting apart, which is the real problem. I'm referring to Constant by its fully qualified name, so I don't need to touch the imports in the activities. Constant needs uploadMoreImage and uploadVideo entries built on the same base, since MineInfoActivity uses them too. Both activities upload to the same wall endpoints, so sharing the constants is correct. A test should check that once the server is overridden, both upload calls target that host and keep the same path and parameters, including user_id.